Reinstalling the self-service component after an uninstall should leave existing data intact. The administrator's role mapping should still be there afterwards, and the administrator should still be able to log in. Losing that mapping would lock the admin out after a routine reinstall.

The host start tests already check that a fresh start works and that a wrong password or a missing role is refused. Nothing yet pins down what happens when the component is uninstalled and then installed again on a running server. If install re-seeds or clears tables, or uninstall drops the role map, the admin row in ss_userrolemap could be lost or duplicated. Either way, the admin is locked out or left in an inconsistent state. Whether the install code handles this correctly still needs a look.

I'll add a test that starts PortalServer, then calls uninstall and install on an Install instance using the bird session from SelfServiceEngine. It then asserts exactly one userrolemap row for PortalServer.ADMIN_ID. Checking for exactly one, rather than at least one, also catches duplicate seeding. Finally, a Browser login as admin must still return 302. That proves the data is not just present but still usable for authentication.